Key handling is split across two classes. KeyMap2 holds the mapping logic, while KeyMap only holds the configurable key codes and extends KeyMap2. Callers have to know which half they need, and the naming says nothing about the split. The key-code fields, screen size, system font and mapKeyToFlag should all be reached through KeyMap alone.

Right now GameCanvas imports unnamed.KeyMap2 and calls KeyMap2.mapKeyToFlag in both keyPressed and keyReleased. The class doc comment also names KeyMap2. KeyMap is a final subclass that adds only keyLeftSoft, keyRightSoft, keyUp and keyDown, and mapKeyToFlag reads those fields. I am folding the font, the screen dimensions, the Platform-derived values and mapKeyToFlag into KeyMap. I am also making it non-final, so ScreenSize can extend it instead of KeyMap2. I am not keeping KeyMap2 as a shim, because the point is to have one class.

Every reference has to move over: GameCanvas, NavigationTest and ScreenSize, plus whatever else touched KeyMap2, which I still need to search for. Class-load order matters. The static fields read Scene.canvas and Platform.instance(), so the first touch of KeyMap must happen after those are ready. Previously that first touch was probably via KeyMap2. NavigationTest should keep pinning the exact flag values, including 0 for an unknown key such as 'x'.